The deserialization factories are typed against several different TlStream classes imported from different packages. These do not line up with each other or with the serialized-data buffer the rest of the networking layer uses. I want every factory and TL object to read from and write to the single AbstractSerializedData type. That way objects can be decoded directly from the real buffer, and the mismatched stream types go away.

Right now TlTypeFactory implements Factory with create and createPartial both taking a TlStream imported from com.mimezo.stream. Other classes import TlStream from com.mimezo.wg, com.mimezo.io and com.mimezo.stream, and the Factory interface uses one from com.mimezo.serialization. These are different types for the same role, so the implementations cannot all honor one interface contract. Callers also have to adapt the network buffer before decoding. I am moving the whole surface to com.mimezo.tgnet.AbstractSerializedData. I am not adding a bridge adapter, because an adapter would keep the duplicate types alive.

For TlTypeFactory, the import and the two parameter types change, and the typeIndex dispatch and casts stay exactly as they are. Factory's signatures have to change in step, or the @Override annotations break. The same goes for the other factories and the objects' read, write, writeBody and readPartial methods. Call sites like readInt become readInt32. Serializer's createObject overloads probably need the new parameter type too, and that needs a look. A test should decode a known constructor through each factory from an AbstractSerializedData buffer. It should also confirm that an unknown id still throws UnknownConstructorException.